In the device scanning screen, the collector that handles scanner updates names its value `connectDeviceState`, even though the flow has been mapped to `scannerState`. That name points readers to connection state when the branches actually deal with scan results and scan failures, which makes the filtering and de-duplication logic harder to follow. The name should match what the value is. A few nearby names elsewhere read just as poorly and should get the same treatment. Behaviour must not change.

The collector in ConnectActivity maps uiStateFlow to `it.scannerState` and then binds the result to a lambda parameter called `connectDeviceState`. Every branch uses that name: the INIT check, the SUCCESS branch, and the Fail branch. The SUCCESS branch keeps a device only if its name starts with "iBed", "iPillow" or "DR", and adds it to deviceList if it is not already there. The Fail branch compares the value by identity with `handledScanFail`, stores it, and switches on `scanError`. Nothing is broken. The misleading name is the only problem, because it makes the scan handling look like connection handling.

I'm renaming the parameter to `scannerState` so it matches the property it is mapped from. It only shadows nothing if no other `scannerState` is in scope inside this lambda, so I'll confirm that quickly. I'm keeping the `when` structure, the identity check against `handledScanFail`, and the name filters exactly as they are, since this is a readability change only. I'll do the same cleanup in a few related spots. In DeviceActivity, the filter lambda parameter shadows the outer `fromJson` list, so it becomes `saved`. In ConnectViewModel, `adapterDeviceList` actually holds the persisted devices, so it becomes `savedDevices`. In NoDeviceFragment, `popup2` becomes `popup`.

All of these are local renames, so there is no public surface to update. A test doesn't need anything new. The existing expectations still apply: devices with null or non-matching names are skipped, repeated scan results don't duplicate list entries, and the same Fail instance is handled only once.